The OTP and reset-password text input views compute the color for their underline from the error state: red when an error is showing, gray otherwise. The local variable holding that color has a long, unclear name that says nothing about its purpose, which makes the binding code hard to read and review. The OTP view's request-OTP click path also casts the view model to a type it probably already has. I want both views to read clearly and consistently, with no change in how the line, error text or button behave.

In both binding classes, the color comes from getColorFromResource on the line view. It picks R.color.red when showingErrorBoolean is true and R.color.gray otherwise. The result is stored in an int named androidViewViewDRAWABLERedLineC. It is later turned into a drawable with convertColorToDrawable and set as the line's background. That happens under the 0x280 dirty-flag check in the OTP view and under 0x88 in the reset-password view. The same block sets errorText visibility from showingErrorBoolean. The variable's name is unclear and says nothing about what it holds. I am renaming it to lineColor in both classes so the two views match. Every read and write moves with the rename, so the flag checks and the red/gray choice are untouched.

In the OTP view's click handler, resetPasswordVM is passed to its own onBtnRequestOTP inside an explicit cast to ResetPasswordVM. The local is probably already declared as that type, so the cast only adds noise. I need to confirm the declared type before dropping the cast, or the call will not compile. The surrounding resetPasswordVMJavaLangObjectNull guard stays as it is.

I could pull the red/gray logic into a shared helper for both views. I am choosing not to, because this is meant to be a pure readability change with no behavior shift. Tests should pin these points:
- The line background is red while showingError is true and gray while it is false, in both views.
- errorText visibility still follows showingError.
- Tapping request OTP still calls onBtnRequestOTP on the view model when it is set.